In AnimationHelper, the Handler that carries timer ticks over to image-level changes is stored in a one-letter local named `h`. It is used both in the timer task and in the animation-end cleanup. The name should say what the handler does so readers can follow the threading flow without tracing its construction.

Right now the method builds a Handler around an ImageLevelHandler for the view and its levels, and stores it in `h`. A Timer scheduled at a fixed rate (first tick at once, then every frameDelay ms) calls `h.sendEmptyMessage(0)` from the timer's thread. In onAnimationEnd the timer is cancelled and `h.removeMessages(0)` drops any queued ticks. Behaviour is fine, but `h` gives no hint that this is the bridge that turns timer ticks into level changes on the Looper thread. I'll rename it `levelHandler` and touch only its declaration and its two uses.

The anonymous TimerTask and the listener both capture it. The Handler is never reassigned, so the captures still compile without adding `final`. This is a pure rename, so no new test is needed. The existing checks are enough: ticks still reach the ImageLevelHandler, and no messages are left after the animation ends. The same cleanup goes on elsewhere, for example renaming the tab variables and the JsonParser flags.